This file fails to compile because two of its imports point at packages that no longer hold those classes. RoundType and DateParser need to resolve to their current locations, so this scorecard-related code builds again alongside the other files being repointed.

Right now this file imports RoundType from app.golf.round and DateParser from app.util. RoundType is already being imported from com.evronor.tupVision.presentation.ui.scorecard.types in the other scorecard files, next to MultiRankType, which this file already takes from there. So the old path is probably stale, and the build fails or resolves to the wrong symbol. DateParser's new home is the top-level util package. I should check that util.DateParser is the class this file actually uses, not just a similarly named one.

The fix is to change only the two import paths and leave usages alone. I prefer that to adding typealiases or re-exports in the old packages, because the sibling files are repointing their imports directly as well. One edge case is a leftover class under the old package that would still compile but behave differently. I'll grep for remaining references to app.golf.round.RoundType and app.util.DateParser. There's no real behavior to test, so a clean compile of the module is the check that matters.